The screens and fragments built on the generic binding base classes still cast `binding` back to its concrete type on every access, for example `((FollowBinding)binding).pager`. This clutters the code and hides the real calls. The binding field is already typed by the generic parameter, so these casts should go and `binding` should be used directly, with behaviour left unchanged.

In `FollowActivity.setupContent`, every touch of the view binding goes through a cast. This covers wiring `list` for the status bar fix, the avatar click handler, initialising the pager, binding the header to it, and jumping to the second page when `toFollowed` is set. The class declares `VideoChatActivity<FollowBinding>`, so `binding` is probably already declared as the type parameter in the base class. If it is, the casts do nothing except add noise. The same pattern repeats in `RankTabFragment`, `RankSwitchFragment` and callbacks like `ApiResultCallback`, which reach into other classes' bindings, so I'll clean them all up together rather than only this file.

The fix is to drop the casts and not restructure anything. No local variable, no new accessor. The call order and arguments stay exactly as they are. The one thing to confirm is that the base class field really is typed by the generic. If it were a raw `ViewDataBinding`, removing the casts would simply fail to compile, so the compiler is the main check here. Runtime behaviour doesn't change. A quick smoke test should confirm that the follow screen still opens on tab 1 when `toFollowed` is true and still sends `event_me_follow_show` otherwise.